On the unbound-devices screen, tapping an item's scan button goes straight to the QR/barcode scanner, even when the user has not granted camera permission. The scanner then cannot use the camera. Tapping scan without the permission should ask for it and tell the user why the scanner did not open.

Right now onItemOpenScannClick in DeviceUnBindFragment builds an Intent for ZBarCaptureActivity and calls startActivityForResult with PIC_RESULT_CODE. It never checks whether the CAMERA permission is held. On runtime-permission Android versions the scanner probably opens to a dead camera or fails. The place to fix this is the click handler itself, before the Intent is built. I check ContextCompat.checkSelfPermission(mContext, Manifest.permission.CAMERA). If it is not granted, I call the fragment's requestPermissions with request code 10000, show a Chinese toast through ToastUtils.showMessage telling the user to enable camera permission in settings, and return.

I am not adding an onRequestPermissionsResult handler. After granting, the user taps scan again and the check passes. The fragment-level requestPermissions keeps the request tied to this fragment. A test should confirm that without the permission no activity launches and the request fires. With the permission, ZBarCaptureActivity still starts for PIC_RESULT_CODE.